The DataStore-backed dependencies (app preferences store and data source, key-pair preferences store, safe-place recommendation store, and file data source) are provided by five separate small modules in the `datastore` package, with serializers in the `preferences` package. The provider wiring calls each of them separately. We want all of these providers in one consolidated DataStore module in `app.preferences2`, with the serializers taken from `app.data.prefs`. The dependency graph should keep handing out the same objects with the same inputs, so that injection and existing callers behave the same.

Right now the switching provider gets its DataStore objects from five static module classes. Case 10 calls `AppPreferencesDataStoreModule.providesAppPreferencesDataStore` with the application context, the dispatcher from `DispatcherModule.provideDispatcher()`, the shared coroutine scope from `coroutineScopeProvider`, and a fresh `AppPreferencesSerializer`. Case 30 wraps the store from id 10 in an `AppPreferencesDataSourceImpl` and passes it through `AppPreferencesDataSourceModule.provideAppPreferencesDataSource`. Case 56 builds the key-pair store, case 84 builds the safe-place recommendation store, and case 133 calls `FileDataSourceModule.providesFileDataSource` with only a context and a dispatcher.

The goal is to have one place for these providers. The target is a single `DataStoreModule` in `app.preferences2`. I'm treating it as a Kotlin `object`, so from Java its methods are reached through `DataStoreModule.INSTANCE` rather than as static calls. I could also mark every method `@JvmStatic` so the old static style still works. But the other edited code follows the same pattern, for example `ScreenUtil.INSTANCE.updateStatusBar(this)`, so I'll go through `INSTANCE` to match it. That also leaves the module as a plain object without extra annotations.

The serializers move as well. `KeyPairPreferencesSerializer` becomes `app.data.prefs.KeyPairSerializer`. The safe-place store in case 84 now gets a `DeviceRecordSerializer` from `app.data.prefs`. The method name there stays `providesSafePlaceRecommendationPreferenceSerializerDataStore`, so only the serializer type changes. I still need to confirm that `DeviceRecordSerializer` handles the same stored type the safe-place store expects. If its default value or data format differs, the file already on disk might not read back correctly. That needs checking in the serializer itself. `AppPreferencesSerializer` is already in `app.data.prefs` and stays as it is.

Nothing else in the wiring should change. Cases 10, 56 and 84 keep their arguments in the same order: the context, the dispatcher, the shared scope, and a new serializer instance per call. Case 30 still wraps the store from id 10 in `AppPreferencesDataSourceImpl`. Scoping is decided by the component's provider fields, not by the module, so moving methods between modules shouldn't change how many instances exist. One risk is that two modules end up providing the same binding. If the old `datastore` modules remain installed in the Hilt graph next to the new one, there would be duplicate bindings. Those old modules have to be removed or stop being installed, and every other reference to them needs updating. I'll search the project for the old class names.

The method names on the new module have to match exactly what these call sites use: `providesAppPreferencesDataStore`, `provideAppPreferencesDataSource`, `providesKeyPairPreferencesDataStore`, `providesSafePlaceRecommendationPreferenceSerializerDataStore` and `providesFileDataSource`. If any of them differ, this file won't compile.

For testing, I want to build the app-preferences DataStore from `AppPreferencesSerializer` under Robolectric and confirm that an `AppPreferencesDataSource` on top of it works inside a repository. A notice-repository test can do that: insert notices, read them back, mark them as seen, and read them again. Ideally there is also a check that the key-pair and safe-place stores each produce their default value on a fresh file, so a serializer mismatch fails early rather than at runtime.